On the commission withdrawal screen, the withdrawal request goes out as soon as the pay-password check succeeds, and only afterwards is the user sent to enter their pay password. Entering or cancelling that password no longer changes anything. The request should go out only after the user has entered a pay password that is accepted. The screen should then show the server's message and close. Users also want a one-tap "withdraw all" that fills in the full withdrawable amount.

Today the click handler checks the amount and then calls payPasswordPresenter.check(). Its checkSuccess callback calls mWithDrawApplyPresenter.getWithDrawApply right away, using the amount from etMoney and channel 2 for Alipay or 1 for WeChat. Only getWithDrawApplySuccess opens the pay-password input through Goto.goInputPayPwd. The EB_COMMANDER_WITHDRAW_SUCCESS event then just finishes the activity. So the money request is sent before any pay password is typed, which makes the password prompt useless.

I'll reorder the existing callbacks and not add new plumbing. checkSuccess opens the pay-password screen. The EB_COMMANDER_WITHDRAW_SUCCESS event, which probably fires once the entered password is accepted, sends getWithDrawApply with the same amount and channel rules. getWithDrawApplySuccess toasts responseBean.getMessage() and finishes. I need to confirm that the password screen posts that event only on acceptance and not for some other purpose. If the user backs out of the password screen, no event arrives and nothing is sent, which is the behaviour I want. The amount is still read again from etMoney when the event comes in. The field shouldn't change while the password screen is on top, so that seems acceptable.

For "withdraw all", a tv_all_withdraw_deposit case sets etMoney to money, the withdrawable value the screen already holds. That view still needs a look to make sure it is in the layout and gets the click listener. A test should check four things. No apply request goes out on checkSuccess. The event sends exactly one request with the typed amount and the right channel code. Success shows the message and closes the screen. The "withdraw all" button fills the field.